The `TiltSensor` constructor and `getInstance` name their parameter `appContext`. Yet callers must pass an Activity, and the code casts it to one. The name misleads anyone calling the factory. Rename it so the signature reflects that any Context, and in practice an Activity, is expected.

Right now the private constructor takes a parameter called `appContext`. It stores that parameter's `getApplicationContext()` into a field that is also named `appContext`. It then casts the same parameter to `Activity` to read the display rotation. The Javadoc already says the first caller must pass an Activity. So the parameter name contradicts both the doc and the cast, and it collides with the field name. A reader could easily assume an application context is fine, which would fail at the cast. `getInstance` repeats the same naming.

I'll rename the parameter to `context` in both the constructor and `getInstance`. Behaviour stays identical: the field still holds the application context, the rotation is still read once, and `getInstance` stays unsynchronized, with later contexts ignored. This is purely a readability fix, so no new test is needed. Callers pass the argument by position, so they are unaffected. I'm renaming similar vague parameters elsewhere, such as `str` in `TypefaceCache`, to `assetPath`.